The group detail screen still only shows the group it was opened for. It should host the group's header, its messages, and joining or leaving the group. The interactor behind it cannot support that today. Its injected group API field is typed as a note list query. Joining goes through the generic API service. Message lists are typed as nullable entries. It also reads a group id field the group model no longer exposes, and it has no way to store loaded groups locally. The interactor should join groups, fetch group messages and save groups against the group member API, with non-null message lists.

Right now `GroupDetailInteractor` injects `groupApi` as a `NoteListQuery`, which has nothing to do with groups. `joinGroup` calls `apiClient.apiService.joinGroup` and returns `Response<Void?>`. `retrieveMessages` returns `List<SocialPostPreview?>`, reads `group.remoteId`, and ends its IO-dispatcher call with `.execute()`. The message coroutine now exposes a suspending `invokeSuspend()` that returns a non-null `List<SocialPostPreview>`. Group calls also live on `GroupApi`, a Java interface whose methods take the continuation as their last parameter, so the interactor no longer matches what it calls.

I'll type the injected field as `GroupApi`. For joining, I'll go through `apiClient.groupApi.value` and use the Kotlin suspending `joinGroup` extension. Calling the Java method directly would mean passing a continuation by hand, and the extension exists so Kotlin callers don't have to. The return type becomes `Response<Void>` to match that extension. The body still carries 1 or 0 from `accepted`, and `userDetails.clubId` is still sent as the acting club. `GroupMessages` and `retrieveMessages` drop the nullable element type so they line up with what the coroutine returns. The filter id comes from `group.groupId`.

The early exit stays exactly as it is. A null group, or a group that is neither joined nor public, returns an empty list without making any request. The activity is about to host `GroupDetailPresenter`, and it needs to keep the groups it loads. So I'm adding a suspend method that hands the list to `VelnoroWriter(groups).execute()` and returns its `Int`, probably the number of rows written. That needs the `app.database.operation.execute` and `VelnoroWriter` imports. Any callers of `joinGroup` or `retrieveMessages` that relied on the nullable types need a look, and so do the presenter and activity wiring.

Tests should pin down several things. `joinGroup` sends 1 for accepted and 0 otherwise, together with the club id. `retrieveMessages` returns an empty list and makes no call for a null group or a non-member private group. A public or joined group is queried with its `groupId`, and the result comes back as a non-null list. Storing groups passes through the writer's count.